The scheduler task query callable still reads the DAO's database through the old `__db` field and frees its query with the unclear `q()` call. Other classes now use `db` and `release()`. This class should match so it keeps compiling and reads clearly alongside its sibling callables.

Right now `SchedulerTaskQueryCallable.call()` opens its cursor through `DBUtil.query(dao.__db, query, false, null)`. `finalize()` calls `query.q()`, and the doc comment names `q()` too. The DAO field is going to be `db`, as other callables such as `DayTaskCountQuery` already expect. The query type is moving to readable Room names, where releasing is `release()`. Unless this class follows, it breaks against the renamed DAO and keeps the odd name. I'll rename the two references directly rather than adding a getter or a wrapper, because `SchedulerQueryCallable` gets the same two edits and the classes should stay parallel.

Behaviour is unchanged. Release still waits until finalization, so `call()` can still run more than once before then. The comment just needs to name `release()`. I should check that the scheduler DAO really exposes `db` and that `query`'s declared type has `release()`. A test should confirm that repeated `call()` returns the same tasks.